Many DAO interfaces and their implementations name their entity parameters after the wrong entity. The record-details insert, delete and update methods, for example, take a parameter called materialInput, and other DAOs use plot, plotDatabase or farmerPlot for unrelated types. Readers and IDE hints get misleading names as a result. Each DAO's insert, delete and update parameters should be named after the entity they actually carry, and this should be consistent across the data layer. Behaviour stays exactly the same.

In the record-details implementation, insert, delete and update each take a _3_8_Record_Details parameter named materialInput. The name was probably copied over from the material-input DAO. Each method asserts it is not inside a suspending transaction, begins a transaction, and hands the object to the matching insertion, deletion or update adapter. It marks the transaction successful and ends it in a finally block. Nothing in that flow depends on the parameter name, but the name tells a reader the method handles material inputs, which it does not.

I want a purely cosmetic fix: rename the parameter to recordDetails in all three methods and in the adapter calls that use it. The transaction structure, the assertion and the adapters themselves stay untouched. I could leave the implementation alone and only fix the interfaces, since Java parameter names don't have to match across an override. That would leave the same confusion in the class people actually step through in a debugger, so I'm keeping both sides aligned.

The same copy-paste naming appears across the other DAOs, and I'm fixing those alongside this one. Examples are _8_IncomeDio, _4_1_2_FarmerIrrigationDio and _4_2_SourcesOfCreditDio. The list overloads on the PMDS-related DAOs get names like benefitOfPmdsList. The record-details interface probably needs the matching rename too, and I still need to check it. No test can observe a parameter rename, so I only need the project to compile and the existing DAO tests, if any, to keep passing.